In Meteor, the field `trailLength` is misnamed. It does not control how long a visible trail is. It is the distance the meteor moves along its angle on each update. Renaming it to describe what it does makes the falling logic easier to read and keeps people from tuning the wrong thing.

Right now `trailLength` is a private final int set to 12. Its only use is in the falling branch, where `posX` and `fallY` each advance by the cosine and sine of `angle` times that value. The comment there already says the step is per update and is not scaled by delta, with about 8.5 per axis at -45 degrees. So the value is a step distance, and the name suggests some visual trail that this class does not draw. I'll rename it `stepLength` and leave its value and the math as they are, so the motion does not change. I'm not moving to delta-scaled movement here, because that would change how the meteor behaves, and this is only meant to be a rename.

The field is private, so probably nothing outside Meteor refers to it. The compiler will catch any reference I miss. The other files in this cleanup get similar renames, such as `night`, `lastCalendarCheck`, `offsetY` and `centerX`/`targetX`, and none of them should change behavior either. No new test is needed. An existing check of per-update displacement, if one exists, should still pass with the same numbers.